Registration from the login screen is only exercised under the default locale. Turkish devices are known to break code that changes letter case, so we want a test proving a new member can still register, gets signed in, and the screen returns RESULT_OK under a Turkish locale.

RegisterActivityTest has one scenario, newMemberRegistersAndIsSignedIn. It drives the register screen, idles the main looper, and asserts RESULT_OK and that the activity is finishing. It runs under whatever default locale the JVM has. Code that lowercases or uppercases strings with the default locale, such as emails, usernames or keys passed to BackendServer, probably behaves differently in Turkish because of the dotted and dotless i. That can make sign-up or sign-in fail only on those devices. I haven't checked where case conversion happens in the registration path, so the test should catch it wherever it is.

I'd rather not copy the whole flow. A second test calls Locale.setDefault with tr-TR, calls the existing scenario, and restores the previous locale in a finally block. Restoring matters: Locale.setDefault is JVM-global and would leak into later tests. The class comment also needs to mention the Turkish case. If this test fails, the fix is passing Locale.ROOT to the case conversion in production code.